When an OTP verification request fails authentication, callers get an auth error even though the handler then logs in again and retries. If the retry succeeds, the caller has already seen a failure and then sees a success. Callers should hear of an error only when the retry path actually fails.

Right now OtpAuthRetryHandler.invoke calls onError(ApiError.authError()) first and only then calls apiHandler.login with an OtpLoginRetryCallback and an OtpLoginFailureCallback. Both of those callbacks already receive onError. So a re-login that goes through still pushes a spurious auth error to the caller, and the UI may show a failure before the success arrives. The comment even admits this. The fix is to drop that early call and leave error reporting to the login-failure and retry callbacks, which already carry onError. The same pattern sits in many sibling auth handlers (plan status, customer details, payments, uploads and others), so they should all get the same treatment.

I also update the KDoc so it no longer says an auth error is reported first. I don't add any new flag or deduplication. A test should check that when login and retry both succeed, onSuccess fires and onError never does. It should also check that a login failure still reaches onError, probably once, through OtpLoginFailureCallback.